In the copy-group action of the first install phase, the vector handed to the fileActions library ID is called `errorCodes`, and its comment says it holds an error code. It actually holds platform identifiers. The exception-handler array also has an opaque name, `ober`. Anyone reading this code, or the parallel code elsewhere in the component, is misled about what the integer list means and has to guess what `ober` is. The names and comments should say what these values really are. What the action does at runtime must not change.

Today `doActionP1copyGroup1` builds three things before calling `m_oCompActions.doAction`. The first is an `inputElements` vector with capacity 6. The second is a one-element vector containing the integer 912, named `errorCodes`. The third is an array named `ober` of eight `OiilExceptionDlg` handlers, from FileDeleteException through ChangeGroupException, each with retry and continue enabled. The integer vector goes in as the third argument of `OiiiLibraryID`, between the library version "10.2.0.5.0" and the "0.0" version. The handler array goes straight into `doAction`.

The problem is naming, not logic. That third `OiiiLibraryID` argument is, as I understand the library ID, the set of platform identifiers the library applies to. It is not a list of error codes. Calling it `errorCodes` and describing 912 as "one code" in the comment sends a reader looking for error handling that does not exist. The error handling is actually in the handler array, whose name `ober` gives no hint of that. The two misleading names sit next to each other, and together they make the method harder to read than it should be.

My fix is a rename. `errorCodes` becomes `platforms` and `ober` becomes `handlers`. The capacity comment changes to say the list holds one id rather than one code. I am deliberately not restructuring anything. The eight nearly identical handler blocks invite a loop over an array of exception names. The 912 literal also invites a named constant. Either change would alter the shape of generated-style action code that has siblings across the phase classes. It would also make this change harder to review as behaviour-neutral. A plain rename keeps every value, order and call exactly as it is, so a reviewer only has to confirm that identifiers moved.

For consistency the same names should go wherever this pattern repeats. `CompContext` builds a 37-entry `errorCodes_186` vector for its own library ID and uses an `ober` array. Those become `platforms_186` and `handlers`, and the comments that speak of "codes" should say "ids". `CompActions.doAction` names its handler parameter `ober` and documents it that way. I rename that parameter and its `@param` tag to `handlers` so the call sites and the signature use the same word. Since Java parameter names are not part of the call contract, no caller breaks. The other phase classes probably follow the same template and still need a look so the vocabulary does not end up mixed.

There are few edge cases because nothing executable changes. The vector still has capacity 1 and holds the single Integer 912. The handler array still has eight slots, all filled, each with retry and continue set to true. `procName` is still "copyGroup". The three boolean flags to `doAction` are still all true. The one thing to watch is a missed occurrence of `ober` or `errorCodes` inside the method, since that would fail to compile rather than misbehave. The compiler will catch it.

A test should pin down that the call is unchanged. When `doActionP1copyGroup1` runs against a recording `CompActions`, the library ID should carry name "fileActions", version "10.2.0.5.0", a platform list equal to [912] and "0.0". The action name should be "copyGroup" with six input elements. There should be eight handlers, in the listed order of exception names, each allowing retry and continue. All three flags should be true. The same style of check on the `CompContext` path would confirm its 37-id list survives the rename intact.